When a DeviceScanResult is logged, its deviceMAC shows up as an unreadable array reference instead of the actual MAC bytes. This makes scan logs useless for telling devices apart by MAC. The string form should show the MAC's contents.

The toString of DeviceScanResult joins every field straight into the output string. deviceMAC is evidently an array, since passing it to Arrays.toString is the fix. String concatenation on an array prints its type code and identity hash, not its elements. So the MAC portion of every logged scan result is meaningless, and two results for the same device look different.

The smallest fix is to wrap this.deviceMAC in Arrays.toString inside the existing concatenation and leave the other fields and their formatting as they are. I'm choosing it over formatting the bytes as colon-separated hex because it needs no new helper and matches how an array field is normally printed. If deviceMAC is null, Arrays.toString returns "null", so nothing new can throw. The file needs a java.util.Arrays import if it doesn't have one. A test should build a result with a known MAC and check that its element values appear in toString, and that a null MAC still gives a string.